Two crashes need fixing. Opening the home screen while the socket service is already running can crash: it tries to sync connection state before the service binding has arrived. The start-working sound also cannot be played a second time on the same player. The home screen should wait for the binding, and the sound should replay cleanly. Tests should cover both cases.

In HomeActivity, the resume path calls refreshConnectionState whenever serviceBound is true. But serviceBound can be true while socketService is still null, because the service is already running and onServiceConnected has not yet been delivered. The refresh then probably dereferences a null service. I'll also require socketService != null there and leave the sync to onServiceConnected. That seems simpler than moving the serviceBound flag, which other code may rely on. The test signs in, hosts the service, creates it, then launches HomeActivity. It should reach a non-null socketService through reflection without crashing.

For PcmPlayer, calling run a second time on the same instance probably fails. I suspect the first run releases or consumes something it reuses. I still need to check how run sets up and tears down its audio output, and make each run self-contained. The test builds one player from the startWorking.pcm asset, read through AppUtils.readAssetBytes, and calls run twice. Passing means no exception is thrown. Both tests go into OnlineJobsTest alongside the existing service tests, which already use hostService and serviceController.